When the app syncs cart changes, the service gets no record of when each item was last changed on the device. That slot in the request is always empty. Local updates and removals should carry the time they happened, so the service can order or reconcile edits.

Today CartHelper marks a locally edited item with SYNC_ACTION_UPDATE, unless it is still a pending add. A removed item the service already knows gets SYNC_ACTION_REMOVE. When an item is turned into its request object, the argument between itemId and createdDate is passed as a literal null. CartItem has nowhere to hold a change time, so nothing could fill that slot. I give CartItem a nullable actionedTime string, in epoch milliseconds as text and null while the item is as the server sent it. It has to go through the copy constructor and the Parcel read and write in the same order, or parcelled items lose it.

In the update path I stamp the time on every update, including pending adds, because the stamp sits after the syncAction check. In the remove path I stamp only when the item is marked for removal. An item the service never had is simply dropped, so it needs no stamp. Tests should check that an update and a server-known removal set the time, that a dropped add leaves nothing to send, and that the value survives a parcel round trip.